A spoken date like "first monday", when the first of the current month is a Monday, needs a test that pins it to the 1st of this month. Only a test file changes, so the resolver probably handles this already. Without the test, a change to the day-name search could start resolving such phrases to a later day or the next month without anyone noticing.

ModuleManager.getDateByDayName takes a reference date, a phrase such as "first <weekday>", a boolean and an integer, and returns a Date. The existing tests in VoiceGuideTest check other date behaviour, such as a stored date-time coming out after the current date-time. None of them pins the boundary case where the first occurrence of a weekday is day 1 itself. That case is easy to break: a search that starts its scan at the day after the reference, or after the 1st, would skip day 1 and land a week later. I don't know exactly what the false flag and the trailing 1 control, so I'll keep them as the call already uses them and not build the test's meaning on them.

The test takes a Calendar, sets DATE to 1, and maps DAY_OF_WEEK to a lowercase English name using an array that starts at Sunday. It builds "first " plus that name and calls getDateByDayName with new Date() as the reference. It then asserts that the result falls in the same month as that calendar and on DATE 1. I pass the current date as the reference, not the 1st itself, so the test shows the resolver looks back to the month's start and does not just count forward from today. Because the test uses the real current date, it checks whichever weekday the current month starts on. A run right at midnight of a month change could compare two different months.